The voice call screen has several lifecycle problems. When the websocket disconnects while the phone is still ringing, the ringtone keeps playing. Each hangup sound can leave an old media player unreleased, and a player that has finished playing is never freed. The call duration display shows a fixed "00:" prefix, so calls longer than an hour render wrongly. Closing the screen can crash if the RTC engine was never set up, and it leaves the ringtone and call timer running. The duration should read as hours, minutes and seconds, and leaving the screen should clean up fully.

Today, the "websocketdisconnect" branch of handleWebsocketEvent plays the hangup sound and stops the call timer, but it never stops the ringtone. A disconnect during the ringing phase therefore leaves it looping. playHangupSound only plays when ringtoneStopped is set. It is probably true that stopRingtone sets that flag, but I need to check. If it does, calling stopRingtone first also lets the hangup tone play in this path.

The media player handling has two leaks. playHangupSound assigns a new MediaPlayer to hangupPlayer without touching the previous one. stopHangupSound also guards release behind isPlaying(), so a player whose short clip has already finished is never released or nulled. I'll change stopHangupSound to always release a non-null player and to stop it first only if it is playing. Then I'll call it at the top of playHangupSound so any earlier instance is disposed before a new one is created.

The timer format is computed once, right after setBase. The hour value is therefore always 0, and setFormat fixes a literal "00:" in front of the Chronometer's %s. Once the call passes an hour, %s itself includes hours and the text doubles up. Recomputing the format can't fix this, because %s itself switches to include hours once the call passes an hour. A tick listener that formats the elapsed seconds as zero-padded hours, minutes and seconds handles every duration. I'll use Locale.getDefault() so the formatting call is explicit about locale.

In onDestroy, leaveChannel runs unconditionally. If rtcEngine was never created, it probably throws. I'll guard that call on rtcEngine, stop the ringtone, and cancel callTimer if it exists. RtcEngine.destroy() and nulling the field stay as they are. Tests should check these cases: the display rolls from 00:59:59 to 01:00:00; a disconnect while ringing silences the ringtone; repeated hangups leave a single released player; and destroying the screen before the engine exists does not crash.